AnimatedLabelView still calls the Kotlin runtime helpers through the terse, overloaded `Intrinsics.a(...)` form. A reader cannot tell a parameter null-check from an equality test or an expression null-check, and the class does not line up with the standard Kotlin runtime the rest of the module is moving to. The calls should use the standard Kotlin intrinsics, with the same null-check and equality behaviour, so the view reads clearly and builds against the usual stdlib.

Today three different meanings share the name `Intrinsics.a`. The one-argument form guards a non-null parameter before a `throw null`, in `setHintText` for "text" and in `animateChange` for "views" and "change". The two-object form in `setHintText` decides whether the hint text actually changed before fading it back to 0.5. The object-plus-message form in `animateValue` asserts that `ValueAnimator.ofFloat(...).setDuration(duration)` returned non-null. I map each call to its standard counterpart. Parameter guards become `checkNotNullParameter(null, name)`: the value is already known to be null in that branch, so the call throws with the parameter name, and the trailing `throw null` stays as an unreachable fallback. The comparison becomes `areEqual`, which is null-tolerant like the old call, so the `!` condition keeps its meaning. The animator assertion becomes `checkNotNullExpressionValue` with the same message string.

I keep the existing control flow rather than collapsing the null branches into plain Kotlin-style checks, because the rest of the module is being converted the same mechanical way. The `Intrinsics` import in this file probably still points at the old package and needs a look so it resolves to `kotlin.jvm.internal`. Tests should confirm three things: passing null for "text", "views" or "change" throws a NullPointerException that names the parameter; setting an identical hint text with `value` true does not start the fade; and `animateValue` still runs its listener and end callback.